When the shopfront screen shows its error state, the render-end benchmark and the page-load-failed RUM event fire on every recomposition, which inflates metrics. Separately, the ads carousel keeps showing its first set of banners even after new banners arrive. The error metrics should be reported once per error, and the carousel should reflect the current banners.

In the ShopfrontUiState.Error branch, benchMarker.widgetRenderEnd and AdobeRumHookHelper.pageLoadFailed are called directly from the composable body. Composition can run many times while the same error is showing, for example during the retry UI or other state reads, so each pass reports a new failure. I want these side effects to run once per distinct error state. Wrapping them in LaunchedEffect keyed on uiState does that. If the state changes to a new Error instance, the effect runs again, which seems correct because a fresh failure should be recorded. I prefer this over tracking a flag in the view model because it keeps the reporting tied to what is actually displayed.

The adsCarouselUIData list is built in a remember with no key, so it copies mViewModel.banners only on first composition. Keying remember on banners rebuilds the state list whenever the new banners value is not equal to the previous one. If banners is mutated in place, the key probably won't change, and that still needs a look. I'd test two things: that a recomposition under the same error logs the failure once, and that supplying new banners updates the carousel.